When the settings screen is recreated while a forced-update dialog is open (for example on rotation), the dialog comes back as an ordinary, dismissible update: the "重要更新" title is lost and the cancel button reappears. A forced update should stay forced after recreation.

UpdateDialog keeps isForce, thank and update in plain fields. The fragment manager re-instantiates a DialogFragment on configuration change, and when it does, those fields fall back to their defaults. So whatever title and cancel-button visibility the view setup derives from isForce come out as for a non-forced update. I'd rather not move these values into arguments, since that would mean touching whoever builds the dialog, and I haven't checked those call sites. Instead I write the three fields out in onSaveInstanceState and read them back in onCreate when the bundle is non-null. I use the current field value as the default on each get, so a missing key never clobbers a value. The strings may be null, and putString handles that.

Onto the test class goes a test that opens the dialog for a forced level (20), recreates the activity controller, and settles. It then checks that the re-created "Dialog" fragment still shows "重要更新" and that btn_update_cancel is GONE. To share setup, checkWithNewer gets an overload that takes an existing ActivityController.